The account presenter no longer matches the services it calls. Sending the slider-captcha verification, fetching the image verification code and registering with an email address all go through methods on the captcha state holder and the user business provider that do not exist in their current form. The presenter should use those services as they are now, so these flows build and behave as before. The verification string keeps its form: token, three dashes, puzzle data, encrypted with the puzzle's key. Email registration should go through the general registration call.

The presenter reads three values from captchaStateRepository: the captcha token, the captcha data and the captcha key. It joins the first two with "---" and encrypts the result with CaptchaEncryptor using the key, then sets that on the info passed to handleChangeVerification. The holder now calls these values the token, the point JSON and the secret key, so I read them through getToken, getPointJson and getSecretKey. The joined form and the encryption stay exactly the same. CaptchaEncryptor does AES with the puzzle's secret key and returns Base64 without line breaks. So the value I pass as the key has to be the secret key the slider puzzle supplied, not some other field.

In the provider, queryImageValidCode is now getImageValidCode. I keep the same width, height and 10000 timeout, and the result still goes to resultHandler as message 1. Email registration has no dedicated registerWithEmail method any more. Instead I build a UniAccountUniversalInfo with AccountType.Email, the username as the account, the password, and the code set through setValideCode. Then I call register(info, null, 10000). I am not sure what the second argument of register means. Null seems right for plain email sign-up, but I still need to check what register does with it.

The boolean result is posted the same way as before. Other callers of the old provider and holder methods probably need the same update, and that still needs a look. A test should check three things. First, the verification string is built as token, "---", point JSON, and encrypted with the secret key. Second, getImageValidCode is called with the given size and 10000. Third, email registration passes an Email-type info with the account, password and code, plus the 10000 timeout.